Opening a saved design fails when a mirrored Point cabinet has an unset second reference. When the reference point is not set, the writer stores "reference2 = null". Reading that line back fails, so the file does not open cleanly and the user gets an error dialog. Such files should open without any dialog. The mirrored point should load with its mirror status and its reflected reference location intact, the same as any other saved design.

In the CabinetConfigUtil reader, the reference2 line is parsed by finding "(" and ")" and then taking the substring between them before checking that either index exists. For "reference2 = null" there is no opening paren, so parenOpenIdx is -1. The search for ")" starts at index 0 and also finds nothing, so parenEndIdx is -1. Calling substring(0, -1) then throws before the guard can do anything. The guard that follows already handles the missing-paren case by leaving reference2 as null, so the fix is to move the substring call inside that if. I could special-case the literal "null", but that would still break on any other line without parentheses. Relying on the existing index check covers every such case, and the tokenizer path for a real "(x,y,z)" value stays the same.

The test needs to reproduce the real writer output, not a hand-built file. It opens room.bpt, creates a one-cabinet array set to Point, sets YCoord to 3.0, and mirrors on X. It then saves through doSave to a temp file and rewrites the reference2 line inside the mirror's block (found after "name = <n>_m") to "reference2 = null". After clearing the recorded dialogs it reopens the file. The test should check that no dialog appeared, that grp_1 holds two cabinets, and that the second is a Point that isMirror with a reference Y of -3.0.